In the calendar, the "disable" scheme styles should grey out markers only for days before today. Right now today's own marker also turns grey, because it is compared against the current moment rather than the date. Today's marker should keep its scheme colour for the whole day, and earlier days should stay grey.

At present `isPastDay` builds a `java.util.Calendar` from the day's year, month and day, but `set(year, month, day)` keeps the hour, minute, second and millisecond that `getInstance()` filled in. It then compares that against a fresh `getInstance()` taken a moment later. For today, `self` is therefore slightly earlier than `current`, or equal at best, so `compareTo` returns negative unless both were taken in the same millisecond, and in that case today counts as past. The doc comment even describes this behaviour, so the comment has to change with the logic, and so does the inline comment on the scheme styles.

The fix is to truncate both calendars to midnight, with milliseconds set to zero, and keep the strict `< 0` comparison. Then today compares equal and is not past, and yesterday is still earlier. I would rather do this than compare year and day-of-year fields by hand, because `compareTo` already copes with year boundaries. Using `getInstance()` for both sides keeps the time zone consistent. A test should pin down three cases: today is not past, yesterday is past, and tomorrow is not past. It should also check that the result does not depend on the time of day.